The polynomial forecast currently counts invoices dated exactly on the end date, so a sale on a period boundary can land in two consecutive runs. The end date should be exclusive, and the prepared statement the forecast opens should always be released, even when the computation fails partway.

The query in PrevisionPolynomiale selects type '6' invoice lines with DATE_FACTURE<=? and DATE_FACTURE>=?, binding date as the first parameter and date1 as the second. Because both bounds are inclusive, an invoice dated exactly on the upper date is counted here and again by a later period that starts on that date. I'm making the upper bound strict, so ranges are half-open and consecutive periods tile without overlap. A caller that passes the last day of a period as the end date would now lose that day. The call sites still need a look to confirm they pass the next period's start.

The method also creates a PreparedStatement through lfm.getDatabase() and never closes it. If the loop that posts rows or qds.saveChanges() throws, the statement leaks. I'm wrapping everything after creation in try/finally and closing ps in the finally block. Try-with-resources would be tidier, but a plain finally keeps the change small and fits the surrounding style.

A test should cover an invoice dated exactly on the end date, which must now be excluded, and one on the start date, which is still included. It should also confirm the statement is closed when saveChanges throws.